The mutual-follow hall's room list does not page properly. Each request sends the search keyword where the server expects the page cursor, and that same keyword decides refresh versus load-more. Scrolling should fetch the next page, and a reload should start from the top.

Right now `getGaldeviaList` works out `keywordEmpty` from `keyword` and passes `keyword` as the last argument to `api.getGaldeviaList`. The service declares that last parameter as the `wp` query, which is the page cursor. So the server never gets the cursor that the previous response stored in `wp`. The refresh-or-append branch also follows the keyword instead of whether a cursor exists. I'll read `wp` once before sending and use it both for the emptiness flag and as the request argument. That matches how `MyGaldeviaListFgVM` already handles `getJoinedList`. Reading it up front matters: a response arriving in the meantime can store a cursor, and that must not turn a first-page load into a load-more.

Other parts of the project also need updating. `liveDataOf` now comes from `app.util3`, so this file's import has to follow. The activity's platform-tab and sort resets probably rely on `wp` being cleared before the reload; I still need to check that. The comment above the read also still mentions the keyword. A test should confirm three things. The first load sends a null `wp` and replaces the list. A later call sends the stored cursor and appends. A response whose filters no longer match leaves `wp` and `isEnd` unchanged.